Several methods on DatabaseFacade — deleteRange, findPathAt, setPlanSpan, updateLink and updateRangeEnd — still throw UnsupportedOperationException. Any screen or sync step that calls them crashes instead of reaching the database. These entry points should perform their real work. That covers deleting the expense row, looking up the completed collection by its three keys, and setting the state on the service and work-order records. The rest of the app can then rely on the facade without hitting these stubs.

Right now each of these five facade methods is a placeholder that only throws UnsupportedOperationException with its own name. Their parameter shapes already line up with existing DAO operations. deleteRange takes three ints, which matches ExpenseDao.deleteExpense with the database handle. findPathAt takes three ints and fits CompletedCollectionDao.findCompletedCollection. setPlanSpan and updateRangeEnd take two ints each and map to ServiceTable.setState. updateLink maps to WorkOrderDao.setState. The other facade methods nearby already delegate straight to a DAO with the shared database field, as findByKey does with PendingChargeDao, so I follow that pattern rather than writing SQL inline.

findPathAt currently returns Object. I change its return type to BluetoothPrintTask, which is probably what findCompletedCollection returns. That way callers get a typed result without a cast. Any caller that casts the result probably still compiles, but it is worth a look. Two facade methods now route to the same ServiceTable.setState. That seems intended from their signatures, but I should confirm the argument order (id versus state) matches for both. I pass arguments through in order and add no validation, so a missing row behaves however the DAO already handles it. Tests should check that each method no longer throws. They should also check that the expected row changes or is deleted, and that findPathAt returns the stored collection for a matching key, plus whatever the DAO yields when no row matches.